The payment retry tracker in the unpaid-invoice flow still depends on the old analytics and payment-method packages and on a separate tracked-payment-method mapping. The surrounding modules now use different locations for AnalyticsScreen and PaymentDetail, so this file no longer fits. Bring the tracker in line with those packages so the retry events keep reporting the source, payment method and attempt number.

Right now PaymentRetryTracker imports AnalyticsScreen from analytics and PaymentDetail from paymentmethod. Its track blocks call put for the source, for the attempt, and for payment_method, which it produces with TrackedPaymentMethod.from(paymentMethodBrand.value). Other code in the payment area is moving: the widget view model already takes PaymentDetail from payment3, and the Koin module takes AnalyticsScreen from app.camera4. The tracker has to follow. In the new AnalyticsScreen the builder inside track probably exposes putExtra and not put, so every call changes. The new PaymentDetail probably carries a brand with a brandName, which makes it the obvious value to send.

I could keep TrackedPaymentMethod and write a small adapter to feed it the new type. That keeps the extra package dependency for a mapping that only turns a brand into a string. Sending brand.brandName directly is simpler, so I drop that import and its comment. One thing still needs a look: whether brandName yields the same strings that TrackedPaymentMethod.from used to produce, because dashboards may depend on those values. The event names, the source key and the attempt key stay as they are. A test should check that the success and failure events carry source, the payment_method brand name and attempt under those exact keys. I also need to fix the indentation of the payment_method line in trackRetrySuccess.